The self-reference markers in collection and map `toString` output only work when the target is one of our own `collection` formatter interfaces. Standard Kotlin collections and maps that print themselves should also show "(this Collection)" or "(this Map)" instead of recursing. The callback should therefore work with those directly, not only with the custom formatters.

In `SwitchingCallback`, branch 11 casts `target` to `CollectionFormatter<*>`, and branch 12 casts it to `MapFormatter<*>`. Each branch only uses the target for an identity comparison against the element, key or value, so it can print "(this Collection)" or "(this Map)" instead of formatting the container again. Any target that is not one of those interfaces throws on the cast. That seems to be the point of pain now that the `collection` package imports are going away. I'll cast to `AbstractCollection<*>` and `AbstractMap<*, *>` instead. The callback relies on nothing beyond identity, so the standard abstract bases are enough. I'm choosing them over plain `Collection`/`Map` because they mirror the types whose `toString` actually calls back per element. I'll also drop the two imports.

The null behaviour stays the same: a null element still prints "null". The tests need new fixtures. One is an empty anonymous `AbstractCollection` that checks both the self marker and an ordinary element. The other is an `AbstractMap` that checks the marker on the key side and on the value side.